Three problems in the chat manager need fixing. Switching to a subordinate crashes with a NullPointerException when no supervisor user is logged in. It should instead report a failed sign-up at the pre-registration phase to the caller's callback, or simply do nothing if there is no callback. When reconnecting the Potsdam chat manager fails, the failure is silently swallowed, so real connection problems go unnoticed. They should propagate. Loading and saving unsent messages can leak the underlying file streams when serialization fails. The files should always be closed, so repeated failures do not exhaust file handles.

The subordinate-building method checks the Kiwi credentials and then builds a `Subordinate` by calling `getSupervisorLoggedUser().userId()` inline. If there is no logged-in supervisor, that call throws a NullPointerException before `switchToSubordinate` is ever reached, and the caller's `FullSignUpCallback` never hears about it. I'll fetch the supervisor into a local first. If it is null, I call `callback.onSignUpFailed` with `FullSignUpPhase.PRE_REGISTER` and a null second argument, guarding against a null callback, and return early. I chose PRE_REGISTER because nothing has been registered yet at this point. I'm not throwing an IllegalStateException the way the credential check does, because a missing supervisor is a recoverable state and callers already handle failures through the callback. The credential check itself stays as it is.

In the reconnect path, `registerConnectionCallback(null)` and `connectPotsdamChatManager()` sit inside a `catch (Exception e) { }` that discards everything. I'll rethrow instead. The surrounding block already catches NullPointerException, so a rethrown NPE still gets handled there. Other exceptions will now escape, so I still need to check the enclosing method's callers. For `throw e` to compile, the try body must throw only unchecked exceptions or checked ones that are caught or declared around it, and the compiler will confirm that.

For the unsent-message persistence, both the read and write paths wrap a raw file stream in an Object stream. They close the outer stream only after `readObject` or `writeObject` succeeds. If the ObjectInputStream constructor fails on a corrupt header, or reading or writing throws, the file descriptor leaks. I'll hold the FileInputStream and FileOutputStream in locals and close them in a finally block. I'm keeping the explicit `out.close()` on success. On the write path that still flushes the object stream's buffer before the file is closed. Closing the file stream again afterwards is harmless. The existing catch clauses stay in place.

Tests should cover these cases. With no logged-in supervisor, the method must not throw and must report PRE_REGISTER to the callback. With a null callback it must just return. A corrupt unsent-messages file must load without leaking, and the write path should still round-trip correctly.